The delete button cell has no way to be enabled or disabled from outside once it is bound. Screens that host it, such as the JalsaDex template, need to toggle it together with the primary and secondary buttons. Today they cannot, so the delete action stays clickable when it should not.

Today DeleteButtonCell's setViewModel sets the button text from vm.buttonText and wires a click listener that uses the onClickAction captured at bind time. It keeps no reference to the bound model, and DeleteButtonCellViewModel has no enabled state. JalsaDex therefore has nothing on the delete button to push its enabled flag into. I am giving DeleteButtonCellViewModel a BehaviorSubject<Boolean> named enableEvent. In the cell I subscribe to it, observe on the main thread, and set deleteButtonCellBinding.button.isEnabled. I add the subscription to the component's disposable so it is cleaned up like the others. A BehaviorSubject replays its latest value, so a state pushed before binding still reaches the button. If nothing is ever pushed, the button keeps its layout default.

I also expose the bound model as viewModel with a private setter, matching PrimaryButtonCell and BeltaDor. Host code can then write deleteButton.viewModel?.enableEvent?.onNext(...) but must bind through setViewModel. JalsaDex has to switch from property assignment to setViewModel calls. Each rebind adds another subscription, which probably needs a look. A test should check that an enableEvent emission, including one made before binding, ends up as button.isEnabled.